When the Twitter login starts and the user is not yet logged in, a listener for the login result is set up each time, and it goes away only once a logged-in or cancelled broadcast arrives. If login is started more than once before a result, the listeners pile up and the login callback can fire several times. If the authentication step fails and no broadcast ever comes, the listener is never removed and stays registered on the context. Only one listener should be active at a time, and it should be cleaned up when authentication does not go ahead.

Today the not-logged-in path in TwitterHelper registers an anonymous BroadcastReceiver on mContext for the TWITTER_USER_LOGEDIN_INFO_ACTION and TWITTER_USER_LOGEDIN_CANCEL_ACTION actions, then runs TwitterAuthanticationAsync. The receiver unregisters itself only inside onReceive. Nothing holds a reference to it, so a second login call adds a second receiver, and one broadcast then triggers logIn(listioner) once per receiver. When onPostExecute in the async task takes the branch where it does not start the auth activity or viewer, no broadcast follows and the receiver is leaked.

I'll keep the receiver in a field, mLoginReceiver. Before registering a new one I unregister any previous one, and onReceive clears the field after unregistering itself. For the failure path, the task needs to know which receiver belongs to it, so it captures mLoginReceiver when it is constructed. That works because the receiver is registered before the task is created. In the else branch of onPostExecute it unregisters only if that captured receiver is still the current one. Otherwise a stale task from an earlier login call could tear down the receiver a newer call just registered, or unregister one that was already removed, which would throw.

Edge cases to test: calling login twice quickly must leave one registered receiver, and logIn must run once per broadcast. A failed authentication must leave no receiver registered. A failed task that finishes after a newer login call must not touch the newer receiver. I also want to check that all of this stays on the main thread, which it probably does, since onReceive and onPostExecute both run there.